The purchase selection dialog sets up its list with bare numeric literals for the layout orientation and the divider orientation. A reader cannot tell what the `1` means without looking up the framework source. These should read as the intended vertical orientation, with no change in behaviour.

In PurchaseSelectDialog, when the rvPurchase RecyclerView exists, the code creates a LinearLayoutManager with orientation `1` and a DividerItemDecoration with orientation `1`. Both mean vertical, but the magic number hides that. It also hides that the two calls depend on two separate constants that only happen to share a value. I want the intent to show at the call site. The null check on the view stays exactly as it is.

I use LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Each call gets the constant from its own class, not a single constant reused for both, so each stays correct even if the values ever differed. These are compile-time constants equal to 1, so runtime behaviour is identical. No test should see a difference. At most, a check could confirm the list still scrolls vertically and draws dividers between rows. Nothing else needs to change.